Several places that build display text with String.format wrap their single argument in a one-element array copy before passing it. This is noisy and hard to read. The formatting calls should pass their arguments directly and give the same output. The now-unused array import should go.

In PopupEditHelper, the sample text for the format dialog comes from String.format with Locale.US and the sample_format string. The argument "0f bc 21 de" is passed through Arrays.copyOf(new Object[]{...}, 1). That copy only rebuilds the varargs array that Java already creates for a single argument, so the output is the same. Passing the string straight to String.format is the plain form. It matches what the sibling listeners (FormatCheckedChangeListener, FormatSwitchListener, DecHexToggleListener, SelectRangeClickListener, HexAdapter) are moving to, so the whole codebase reads one way.

Once the copy goes, java.util.Arrays is probably unused in this file, and I should check before dropping the import. The comment saying the array holds one argument would then be wrong, so I trim it and keep only the Locale.US note. There is no edge case here: a single String argument fills the placeholder exactly as before. A test only needs to confirm the sample TextView text still shows the formatted "0f bc 21 de".